Several Robolectric test classes each carry their own way of starting Main and their own finger-drag helper for pull-to-refresh. PublicTest, ArticleTest, WenzhengLettersTest and AffairAnnounceTest all repeat this code with slight differences. The wait after launch differs: some check the login token and others do not. The drag coordinates differ too. That drift makes the tests fragile, because a menu list cached by an earlier test in the same JVM can let one class go ahead too soon. I want one shared, dependable way to open the main screen and to pull a list up, and every test class should use it.

In PublicTest, openPublicTab builds Main with Robolectric.buildActivity(...).setup() and then waits until Global.getToken() is non-empty and DataDao's menus number 6. A comment explains why: DataDao keeps the menus of an earlier test in this JVM, so the menu count alone proves nothing. A private pullUp scrolls the refreshable view to y 100000. It then dispatches DOWN at 500, MOVE to 400, MOVE to 100 and UP at 100, all at x 200. Five call sites use it: twice in the simple-list test, once in the detail test, and twice on the tab itself.

The same two ideas live, slightly mutated, in the other test classes. WenzhengLettersTest waits for menus plus token. AffairAnnounceTest waits only for menus == 6, so it is open to exactly the stale-cache problem PublicTest's comment warns about. ArticleTest adds a wait for any showing ProgressDialog to close. The pullUp copies disagree as well. One uses fixed y values. Others derive start and end from the view's height, and one of those scrolls to Integer.MAX_VALUE. Only ArticleTest's copy first waits for the view to stop refreshing and to have a height. Nothing principled drives these differences. They are drift, and each copy has its own weak spot, such as fixed pixel positions that may not fit the laid-out view.

So I want both pieces to live once in Host, next to Host.start and Host.waitUntil. Host.startMain() should build and set up Main and block until the token is set and the fresh menus are in, then return the activity. Host.pull(pull, true) should perform the drag, with the boolean probably choosing the upward, load-more direction so the same helper can also serve a pull-down later. I considered leaving the helpers per class and just fixing AffairAnnounceTest's wait. But that keeps four drag gestures to maintain, and the next test class would copy whichever one is nearest. Waits that are specific to one screen stay in the test. ArticleTest keeps its ProgressDialog check after startMain, because only it cares about that dialog.

There are edge cases the shared pull has to handle. The scroll view must be at its end before the drag, or the gesture just scrolls content. The view needs a non-zero height, since coordinates based on the height collapse otherwise. Pulling while a refresh is still running may be ignored. The drag also needs enough distance past the touch slop and the refresh threshold. Coordinates taken from the view's own height are probably sturdier than PublicTest's fixed 500→100. I still need to check that the shared version triggers in every one of the four layouts.

In PublicTest itself, the SystemClock, MotionEvent, Global and DataDao imports go away once pullUp and the inline waits are gone. The five pullUp calls become Host.pull(pull, true). The other classes lose their copies and imports the same way. Robolectric stays imported in PublicTest, since it may still be used elsewhere in the class, and I need to check that before pruning it.

The existing assertions are what pin the behaviour down. In the detail test, one pull grows the speeches adapter to 11. In the simple-list test, the first pull reaches 11 with "2023年交通建设计划" at index 10, and a second pull leaves 11 and shows have_no_more. On the tab, pulling page 0 must not start a refresh and must keep 2 items. Pulling on the group page must finish with no toast. If these pass unchanged across all four classes, and do so whatever order the classes run in within one JVM, the shared helpers are doing their job.